The service description screen can crash or misbehave when its background load finishes after the user has rotated the device or left the screen. The progress dialog should be tied to the running task, dismissing it must never crash, and results should only be bound to a live view.

The load task, DescrizioneLoadTask, shows a ProgressDialogFragment in its pre-execute step. Right now it passes the fragment's `loadTask` property to the dialog rather than the task instance itself. If that property is stale, or points at another task, cancelling from the dialog targets the wrong thing. Using `this@DescrizioneLoadTask` makes the dialog always refer to the task that opened it. When the task finishes, it removes the dialog with `transaction.commit()`. That throws if the activity has already saved its state, for example after going to the background, so I switch to `commitAllowingStateLoss()`. Losing the removal of a transient progress dialog is harmless.

After parsing, `fragment.bindDescrizione()` runs even when the fragment's view binding has been torn down. I guard it with `fragment.binding != null`. I still assign `descrizioneServizio` so it can probably be bound when the view is recreated, though I need to check that the view setup actually does that. A test should finish the task after onSaveInstanceState and after onDestroyView, and expect no crash in either case.